The user points fragment does not build cleanly against the libraries the project uses. It refers to several types and helpers by unclear names that are not the public androidx API: the request parameter map, the dialog type in the "no points" dialog callbacks, and the drawable lookup for the bordered button. Its points request also goes through an older API class, while sibling screens now use the project's shared API client. The fragment should compile against the real androidx types and the shared client, and fetching points, the dialog and the button styling should behave as before.

Today `getUserPoints` builds its request parameters in a map typed as `androidx.b.a_2`, fills in `target_virtual_user_key` and `target_subapp_id`, and passes it to `PointsApi.getPoints` with a `VolleyCallback<Points>`. The "no points" dialog callbacks take a parameter typed `androidx.appcompat.app.d_2` and only dismiss it. For the WHITE and LIGHT colour schemes, the button background comes from `androidx.core.content.a.f_2.a(getResources(), R.drawable.button_background, null)` and is cast to `GradientDrawable`. None of these names is a public androidx type or method, so the code is unclear and will not build against the real libraries.

Each one has a direct public equivalent, so I map them one for one rather than restructure anything. The map becomes `androidx.collection.ArrayMap<String, String>`, the dialog type becomes `androidx.appcompat.app.AlertDialog`, and the drawable lookup becomes `ResourcesCompat.getDrawable` with a null theme. The register, audio player and voucher list screens are getting the same treatment, with the `ResourcesCompat` mapping in the register and audio player screens, so matching them keeps the codebase consistent. The points call moves from `PointsApi` to `ApiClient.getPoints`, which the voucher list also uses now. Keeping a separate points class alive for one caller would just split the network layer.

Several other places need checking. `ApiClient.getPoints` must accept a context, a `Map`-compatible parameter object and a `VolleyCallback<Points>`, just as the old call did. I need to confirm that, and also whether `PointsApi` still has other callers or can go. `DialogFactory.DialogClickListener` must declare its methods with `AlertDialog`, or these overrides will not override anything. `ResourcesCompat.getDrawable` can return null, so the existing `mGD != null` guard stays. The cast to `GradientDrawable` relies on `button_background` being a shape drawable, the same as before.

Mostly a test should show that the fragment compiles and behaves the same. The points request should carry exactly the two keys and call `setPoints` on success. Both dialog buttons should dismiss the dialog. In the WHITE and LIGHT schemes, the button stroke should be screen density times 1.0 in the primary colour.